The data binding classes' setVariable methods compare variable ids against hard-coded integers such as 1 for popup. When the generated id table changes, these literals silently drift and binding stops working. The checks should follow the generated ids so bindings stay correct.

Right now Co0102002btnBindingImpl.setVariable checks `1 == variableId` to decide whether to call setPopup with a CO010200_2Btn. Its only link to the real id is a comment saying 1 is the popup's id. The same pattern of literal ids with comments repeats in the other binding implementations, for example espider, viewMain, viewopen, viewIdCard, viewCertList and viewCertSign. Once any of those ids gets renumbered, the literal and the comment both go stale. The method then returns false for the right id, or casts an unrelated variable to the wrong type.

The fix is to compare against BR.popup and import kbc.car.cs.and.BR. A named constant per class would only move the stale number somewhere else. Wherever notifyPropertyChanged passes a literal, it also needs the BR field. Comments that mention numeric ids should be updated too. A test should check that setVariable(BR.popup, …) sets the popup and returns true. It should also check that an unrelated id returns false and changes nothing.